On the bind-card screen, the countdown for resending the verification code can keep ticking after the user leaves, so its callbacks run against an activity that is already gone. Also, a phone number typed with surrounding spaces is sent to the server as-is. Both should be fixed.

BindCardActivity drives its countdown through a `handler`. From the comment I'm writing, the ticks are probably re-posted messages or runnables, and nothing clears them when the activity is destroyed. Pending ticks then fire after destruction, touch views that no longer matter, and keep the activity reachable until the queue drains. The simplest fix is to override onDestroy, call super, then `handler.removeCallbacksAndMessages(null)`. Passing null drops every callback and message for that handler, so I don't need to track each posted runnable or message type. I still need to check that this handler isn't used for anything that should outlive the activity.

Separately, the submit JSON takes "mobile" straight from `mobileEditText.text.toString()`, so leading or trailing whitespace goes to the server. Trimming it there is enough for this field. The other fields stay untouched for now.

A test should check that no tick runs after onDestroy, and that a padded number like " 138... " is sent without its spaces.